Changing the password fails or saves the wrong password when the old or new password contains characters such as & or +. The same happens when resending the email confirmation to an address with a +. Whatever the user types in these fields should reach the server unchanged.

Right now `profileChangePassword` sends `psw_old` and `psw_new` with `encoded = true`, and `sendEmailConfirmRepeat` does the same for `nm_email_to`. That setting tells Retrofit the value is already form-encoded, so it is written into the body as-is. A literal & then splits the field into a new parameter, and a + is read as a space. The doc comment even admits it: callers must encode first. Encoding once in every caller would duplicate work and is easy to forget. The simpler fix is to drop `encoded = true` on these three fields, let Retrofit encode them, and update the comment to match.

I'm leaving `session`, `id_profile` and `api_ver` as they are. They're probably opaque tokens or numbers, though it's worth checking. I also need to check whether any caller already encodes these values by hand, because that would now double-encode them (% would become %25). A test should send a password like "a&b+c%" and an address like "x+y@z", then check that the request body carries the correctly escaped form and that the values come back intact.